The home screen's RxJava wiring is hard to read and maintain. The hue-bar families load and the home-items stream are started by building opaque internal operator objects by hand, fed with unnamed placeholder consumers and actions, and kept in a container type whose name says nothing. Nobody can tell at a glance what runs on which thread, what handles results, or what handles errors. The same pattern appears in several other fragments. I want these subscriptions written with RxJava's ordinary public types and calls, with exactly the same runtime behaviour: the same threads, callbacks, error handler and disposal.

Today the fragment keeps its subscriptions in a field typed as `io.reactivex.disposables.b_2`. In the families path, it takes the result of `getFamiliesForColourHueBar(familyName)`, applies `j` with `io.reactivex.schedulers.a_2.c` and `f` with `AndroidSchedulers.mainThread()`, and stores it as an internal `maybe.q`. It then wraps that in an internal `maybe.s`, passing a `FragmentResultConsumer3(this, 4)` and two placeholders from `internal.functions.a_2`, and calls `h()` to get a `Disposable`. The home-items path nests two internal `observable.h_2` objects, one carrying `CallbackDispatcher(this, 5)` and one carrying `ThrowableHandler(11)`, and starts them with `i()`. What `h()` and `i()` do is unclear by name, though they probably subscribe. This code reads only if you know library internals, which is the real problem.

I'll express the same intent through the public API. The field becomes a `CompositeDisposable`, and the scheduler becomes `Schedulers.io()`. The families chain is held as a `Maybe`, hangs the result consumer on `doOnSuccess`, and is started with `subscribe()`. The home items become `homeItems.doOnNext(...)`, then `doOnError(new ThrowableHandler(11))`, then `subscribe()`. This matches the old shape, a side-effect callback plus an error callback around the source, without reaching into internal classes. I'm keeping `j`, `f`, `c` and the `b(...)` call on the container as they are, so thread switching and registration stay the same. The existing comments about main-thread delivery and about onStop reaching the disposables still hold.

The edge cases are ordering and error routing. The consumer must still run after `f` switches to the main thread, because it touches views. That is why `doOnSuccess` goes after the scheduler calls and not before. On errors, `doOnError` only observes, and the final `subscribe()` has no error consumer. The Maybe chain has no error hook at all. How the old placeholder arguments treated errors, and whether the terminal subscribe needs its own handler, still needs a look.

The same rewrite is needed in the other fragments that use this pattern, such as the action, idea-details and projects screens, including their imports, so the project stays consistent. A test should confirm three things. The families consumer fires once on the main thread, and `ThrowableHandler(11)` receives a stream error. Clearing `disposables` in onStop disposes both subscriptions.